The photo preview screen no longer builds. Its activity still refers to view names that the preview layout's binding does not have (a title bar, new and old image views, the layout image, the contrast button, both tab bars, the clothes panel and its list), to a tab-listener interface and methods with unclear short names, and to a launcher on the package-selection screen under the wrong name. It also declares its binding in a form that does not match how the other activities provide theirs. The screen should compile and keep its current behaviour unchanged.

Right now PhotoPreviewActivity is written against an older picture of its binding. It reaches into mPreviewTitleLl for mTitleLayout, mTitleText and mBackView. It loads photos into mNewImage and mTypesetting, toggles mTypesettingTv, and drives the compare button through mContrastImg and mOldImage. The clothes panel goes through mPreviewDressLayout and mPreviewDressRv. The two tab bars are mTabList and mToolNav, and mToolNav is driven by methods named k and j. The binding the project generates has none of those fields. It has mPreviewTopBar, which is a TopBarBinding, along with mPreviewIv, mPreviewImageList, mPreviewMulToast, mPreviewContrast, mPreviewFirstIv, a SlidingTabLayout mPreviewTabLayout and a SegmentTabLayout mPreviewTypeTabLayout. So the fix is to point each use at the matching real view, and not to change any layout.

Most pairs follow from the view types and what each view does. The sd_photo image becomes mPreviewIv and the typesetting image becomes mPreviewImageList. The layout hint text becomes mPreviewMulToast. The contrast ImageView becomes mPreviewContrast, and the hidden original image becomes mPreviewFirstIv. For the clothes panel I'm using mChooseClothesLayout and mClothesList. I still need to check that the layout really declares those ids with the types the code assumes. The segment bar for the photo and layout view is mPreviewTypeTabLayout. The tool bar that is tied to mToolViewPager is mPreviewTabLayout. The binding also has to expose mPreviewNewTv, mPreviewOldTv, mPreviewOldTitle and mPreviewDressTitle. The activity already touches mPreviewNewTv, and the tab handler's comment talks about dress and original titles, so those fields have to be in the binding.

The tab listener is an interface named a_2, with methods b and a. The same bars are FlycoTabLayout widgets, so I'll implement com.flyco.tablayout.listener.OnTabSelectListener directly, with onTabSelect and onTabReselect. On the sliding bar, k(viewPager, titles) becomes setViewPager, and j(2, true) becomes setCurrentTab(2, true). Using the library's own names means the code will still compile if the widget classes change again.

The binding declaration moves from an overridden viewBinding property to an overridden getViewBinding() function. That matches what UnqualifiedActivity already does against the same ViewBindingBaseActivity. The package screen is opened with PhotoPayMenuActivity.launch and not start. I'll check that the method exists with a (context, params) signature.

Edge cases are about keeping behaviour the same. Going to the layout tab hides the dress button, dress text and clothes panel, and going back does not bring them back. I'm keeping that as it is, because this is a build fix and not a behaviour change. The contrast touch handler has to keep returning true on ACTION_DOWN so that UP and CANCEL still arrive. offscreenPageLimit stays at 1. One thing needs a look: onClick still switches on R.id.mBackView, but the back view is now reached as mPreviewTopBar.backView. If that view's id in the top-bar layout is not mBackView, the back button would silently stop opening the menu. I need to confirm the id before I rely on that branch.

For testing, the first gate is a clean compile of the activity. After that, an instrumented test on the preview screen should check several things. Selecting tab 1 of mPreviewTypeTabLayout shows mPreviewImageList and mPreviewMulToast and hides mPreviewIv and the size labels, and tab 0 reverses that. Tapping the dress text or icon moves mToolViewPager to page 2. Pressing mPreviewContrast shows mPreviewFirstIv until release. Tapping the top bar's back view opens the photo menu.